The theme settings screen still refers to dispatch, flow, navigation-lambda, navigator and theme-mode types that the rest of the app no longer uses. It should use the app's shared classes so it builds, reads the host's providers, and shows and stores theme mode correctly.

The screen imports DispatchCallback and TransformingFlow from I9, NavLambda and NavLambdaBlock from N9, LocalNavigator from y9 and ThemeMode from z9. The host content block now provides its player and view-model locals through app.ui.LocalNavigator. A screen that looks up a local through a different LocalNavigator probably gets nothing back. The theme-mode label code in S9 casts its value to app.settings.ThemeMode, so any value of the z9 type would fail that cast. I will point the imports at app.dialog, app.menu, app.ui and app.settings. I will not keep parallel copies in the old packages, because duplicate locals and duplicate enums are exactly what breaks this.

StateChange, the S9 and V9 imports and z9.SettingsPrefKeys stay as they are. TransformingFlow needs a constructor that accepts the upstream flow type the screen holds. A test should render the screen under the host providers, check that the "Dark", "Light" and "Follow system" labels appear, and check that choosing a mode is written through the stored key.